The encrypt and decrypt helpers in AesCipher build the AES key spec in a needlessly roundabout way that makes readers wonder whether the extra step does something. Simplify it so the intent is obvious, with byte-for-byte identical encryption and decryption results.

Right now both decryptBytes and encryptBytes wrap keyBytes in a SecretKeySpec, call getEncoded() to get the raw bytes back as stableKey, and then wrap those bytes in a second SecretKeySpec that is passed to cipher.init. SecretKeySpec already copies the array it is given, and getEncoded() hands back a copy of those same bytes. So the second spec holds the same key material as the first, and the detour adds nothing. I'll build the spec once directly from keyBytes. The rest of each method stays as it is, so ciphertext for a given input and key should not change.

For edge cases, a null or empty key already throws from the SecretKeySpec constructor in the old code, and the single constructor call still does, so the try block sees the same failure. A test should pin down that encryptBytes followed by decryptBytes returns the original bytes. It should also check that the output for a fixed key and plaintext matches a value recorded before this cleanup. The similar inlining in ViewFactory and DragHandler is the same kind of tidy-up and does not touch this class.